When the album screen is recreated, for instance after a rotation or another configuration change, selecting and deleting videos may no longer work. A user who selects all videos in the movies tab and confirms deletion on a recreated screen should see the files removed, exactly as on a freshly opened screen.

The album tests cover selecting, cancelling and deleting only on an activity launched once. Nothing checks what happens after the activity is recreated. The problem is probably that some state the delete path depends on belongs to the first activity instance. That could be a listener, a fragment reference or the grid adapter held by a tab. After recreation the click then reaches a stale object, or the confirmation dialog acts on a list that is no longer bound. I still need to trace where the album activity and its tab fragments keep that state. The fix should rebuild or reattach it on recreation, not reach into the old instance.

To pin this down, the test makes two files in the movies directory and launches the album through Host.launch so it holds the ActivityController. It idles, calls recreate, and takes the new activity from the controller. It waits until the second tab's grid adapter reports two items, because loading is asynchronous. It then taps select, check-all and delete, confirms, and asserts the movies directory is empty.